After I save push notification settings, the "saved" confirmation and the return to the previous screen can fire more than once. Repeated toasts show up and navigation back is attempted repeatedly. A completed save should show one confirmation and navigate back exactly once.

Inside the Compose content of PushNotificationsFragment, the when branch for PushNotificationsUiState.Saved calls Toast.makeText(...).show() and NavigationHelper.navigateBack(findNavController(), requireActivity()) directly in the composable body. Those are side effects. Compose may re-run that body on any recomposition while the state stays Saved, so every recomposition shows the toast and navigates back again. A second navigateBack can pop an extra screen, or it can run after the fragment is already leaving.

My fix is to wrap the branch in LaunchedEffect keyed on state. The effect then runs once when Saved is entered and only re-runs if the key changes. I considered resetting the state in the view model after consuming it, but that needs changes elsewhere. Keying on state keeps the fix local and doesn't depend on recomposition timing. The one new piece is the LaunchedEffect import. A test should recompose repeatedly while in Saved and check that there is a single toast and a single navigateBack.